In the muscle index calculator with metric units, the lifted-weight spinners do not list whole kilograms, while the calculation reads the chosen position as kilograms. So a picked lift weight does not match what goes into the result, and the index comes out wrong. Metric users should see the lift range from 1 kg to 453 kg, and the number they pick should be the number used.

In the metric branch the ranges are set up with metric builders. Body weight uses weightArrayFromKilogram and the sizes use sizeInputsFromHalfCentimeter. The lifted weight, from LIFTED_FROM to SLIFTED_TO, still goes through the generic weightArrayFrom. The comment beside it says this builder serves both unit systems and only the upper bound changes. According to the new note, calculate() reads a position from these spinners as whole kilograms. The labels weightArrayFrom produces probably do not line up with that reading, so the value shown at a position is not the value calculated.

I could change calculate() to convert whatever the spinner holds, but it already treats the position as whole kilograms. Building the list in kilograms, the same way mWeight is built, fixes it in one place. I still need to check that the imperial branch's own lifted range and calculate()'s unit handling stay consistent. The old comment is now wrong, so I am replacing it with the kilogram note. A calculator test should select known lift positions in metric and assert the worked result, so the kilogram mapping stays pinned down.